The cart product selection handler on the installments plan screen is hard to read and maintain. It calls helpers and types with unclear names such as `q_2.n`, `d0_2`, `m_2`, `.d()` and `.j()`. These are really the standard null-parameter check, the mutable live data holder, a lazy holder, and the live data get and set operations. Anyone working on quantity updates or selection toggling has to guess what each call does.

The handler should use the standard, self-explanatory library names so its intent is plain. Its behaviour must stay exactly the same.

The handler works in two ways depending on `kind`. In `updateQuantity`, both branches check that `cartProduct` is non-null under the name "cartProduct" and then call the view model's `updateQuantity(quantity, cartProduct)`. In the two-argument callback for case 0, the first argument is cast to a String id and the second to a Boolean. When the flag is false, the id is added to the selection list only if `cartLiveData` holds a list that does not yet contain it. When the flag is true, the id is removed only if that list contains it. In both paths the selection list is read from the live data behind `lazyLiveData`, changed in place if it is non-null, and passed back to the same live data. None of this is wrong as logic. The problem is that many steps go through names like `q_2.n`, `d0_2.d()`, `d0_2.j()` and `m_2`, which say nothing about what they are.

From how they are used, I read `q_2.n(value, "name")` as a non-null parameter check, which is `Intrinsics.checkNotNullParameter`. I read `m_2` as the lazy holder, because `getValue()` is called on it to get the live data, so that is `kotlin.Lazy`. I read `d0_2` as `MutableLiveData`, with `.d()` as `getValue()` and `.j()` as `setValue()`. I will rewrite the calls to use those names directly rather than keep the unclear ones behind a thin wrapper. A wrapper would leave two names for one thing, and the standard names are what any Android or Kotlin reader already knows. The change is a rename only: each call keeps its arguments, order and control flow, including the `getClass()` calls used as null checks on the view model.

The edge cases I must keep intact follow from the current conditions. If `cartLiveData` has no value, nothing happens in either branch. If the selection live data holds null, nothing is added or removed. The false check runs before the true check, and only one can apply. Swapping `.j()` for `setValue()` must not become `postValue` or anything asynchronous, or observers would see the update at a different time.

Other code has to agree with these names. `InstallmentsPlanViewModel.lazyLiveData` must really be declared as a `Lazy` of a `MutableLiveData`, and `cartLiveData` must expose `getValue()`. I still need to check the view model to confirm this. The sibling observer in the same package is getting the same treatment: `Intrinsics` for null checks and `NavigationUtils.findNavController` for navigation. I should keep both classes consistent so no call sites are left using `q_2` in this feature.

A test should fix the behaviour across the rename. Passing a null `cartProduct` to `updateQuantity` should still throw, and a non-null one should forward the quantity and product to the view model. For selection, one test should show that a false flag adds an id absent from the cart list. Another should show that a true flag removes an id present in it. A third should show that a null cart or null selection value leaves the selection live data unchanged.